The ResponseListener callbacks for the rating summary, such as EvalAnswersCallback, use opaque parameter names like `i` and `str` in onResponse, onResponseCode and onError. Readers have to work out which value is the HTTP status, which is the response body and which is the error text. The wanted outcome is that these parameters carry descriptive names in every callback of this kind. Behaviour must stay exactly the same, so the code becomes easier to read and review without any risk.

EvalAnswersCallback has three listener methods. onResponse(int i, String str) passes both values to RatingSummary.logRequestFor for "Client/Request/EvalQuestion" over POST. It shows an alert when str is null, and otherwise parses str into a JSONObject, falling back to an empty object. onResponseCode(int i) calls owner.onFatalError when i is at least 100. onError(String str) logs "postEvaluationAnswers failed: " followed by str. Nothing is broken here. The problem is readability: `i` and `str` say nothing about what they hold, and the same bare `str` means the response body in one method and the error message in another.

My plan is a pure rename: responseCode for the status, responseText for the body, and errorMsg for the error string. Each occurrence inside the method bodies changes with it. The sibling callbacks FeedbackCallback, EvalQuestionsCallback and SystemLanguageCallback get the same names so the whole family reads alike. A broader cleanup is possible, for example replacing the StringBuilder/String.valueOf concatenation or the local str2 in SystemLanguageCallback. I am leaving those alone to keep this change strictly behaviour-neutral and easy to verify. Java does not bind overrides by parameter name, so the ResponseListener interface and its callers need no change.

The main risk is a missed occurrence that still refers to `str` or `i`. That fails to compile rather than misbehaving, because no other variable in these methods has those names. The existing behaviour is what tests should pin down. A null body must still skip onDone and show the alert. Non-object JSON must still be treated as an empty object. Codes of 100 or more must still call onFatalError. The onError log text must keep its exact prefix.